The deposit and withdrawal code is full of casts that the compiler already knows are unnecessary: safe casts on offer state inside branches that have already checked its type, a cast on the deposit form's data, and casts of a payload's form to Form. They produce warnings and hide what the types guarantee. Remove them without changing behaviour.

In DepositMapper, the bonus-sum branch runs only when offerState matches OfferState.Selected.Bonus or OfferState.Selected.Promo. Inside it, the code still reads the minimum deposit sum with `(offerState as? OfferState.Selected)?.offer?.minDepositSum`, both for minDepositSum and for the alert title. That safe cast can never give null here, because both branch types are Selected. The compiler probably narrows offerState to that common supertype, so `offerState.offer.minDepositSum` reads directly. The `?: BigDecimal.ZERO` fallback stays, because minDepositSum itself appears to be nullable, and the zero-formatting case is still covered. The casts to Bonus and Promo for offerDepositBonus and promoDepositBonusInfo have to stay, since those fields exist only on one subtype. `(form.data as DepositForm.Data).limits` can become `form.data.limits` too, which probably depends on an earlier type check on form.data in the same scope, so I should confirm that check is really there.

The same cleanup applies in DepositViewModel. One spot is the cast of offerStateOpt.value inside the `is NotValidForCurrentPaymentSystem` check, which only holds if that value is a stable property. The other is the `payload.form as Form` arguments in DepositViewModel and WithdrawalViewModel. Nothing should change at runtime. A test should pin down the bonus sum and alert title for Bonus and Promo offers, both with and without a minimum deposit sum.